The injector for GalleryFragment, along with several sibling injectors and modules, declares its provider dependency with an unclear type `a` imported from `g.a.a`. It should use the standard `javax.inject.Provider` type, as other injection code already does. That makes the types readable and consistent across the DI graph.

Right now GalleryFragment_MembersInjector holds its presenterFactoryProvider as `a<GalleryPresenter.Factory>`. The same type appears in the constructor and in the static `create` factory. The name `a` tells a reader nothing, and it is imported from an odd `g.a.a` package. Other places in the codebase already import `javax.inject.Provider` for the same role, while this class and several siblings still use `a`. I will swap the import and retype the field, the constructor parameter and the `create` parameter to `Provider<GalleryPresenter.Factory>`. The assignment and the construction logic stay as they are.

This only compiles if every caller of `create` or the constructor passes a `javax.inject.Provider`. So the component wiring probably needs the same retyping. Sibling injectors like CountryMigrationDialogFragment_MembersInjector and PaymentMethodsFragment_MembersInjector, and AdapterModule's DesignerAdapter.Factory provider method, need the same change. DesignerAdapter.Factory probably needs its own constructor parameter type checked as well. A test should confirm that injecting a GalleryFragment still sets its presenter factory field from the supplied provider.